The fletching recipe procedure builds its arrow result stack with a pointless copy of a freshly made ItemStack. This is part of a general cleanup of redundant code. It should read plainly while still giving slot 5 the same stack of arrows as before.

Right now, when the slot 5 count plus 8 fits within the arrow's max stack size, the procedure makes a new ItemStack of Items.ARROW and immediately calls copy() on it. Then it sets the count to the existing slot 5 count plus 8 and puts it into slot 5. The copy does nothing useful. The new stack is not shared with anything, so copying it only allocates a second object, and it hints at aliasing that isn't there.

I'll drop the copy() and use the new stack directly. The resulting item, count and slot assignment stay exactly the same, so the behaviour is unchanged. The neighbouring code is getting the same kind of tidy-up, with unused Item imports and redundant casts and parentheses going away elsewhere. A test should check that with arrows already in slot 5, a craft leaves the count 8 higher. It should also check that nothing is added when that would go over the stack limit.